Several unrelated objects are all named ContactPager: the contact-paging helper, the POS panels, the register screens and the customer form fields. Callers can't tell which one they mean. Each should have a name that says what it holds, and call sites should point at the right one.

In CustomerSectionContent, case 0 calls ba.ContactPager.ContactSection, passing the contact, the enabled flag, the label, the data string, the onAction callback and a Function2 of field content. The object in package ba is the one that reads every page of contacts, so it is now contacts.ContactPaging. This call site must follow it to contacts.ContactPaging.ContactSection, with the arguments and the updateChangedFlags(changedCopy | 0x1) value unchanged. Keeping the old name under an alias would only keep the confusion alive, so I point straight at the new name. The PosPanels form call already uses ContactPaging.ContactSection.

The default branch calls pos.cart.CartScreenKt.SearchBar and has nothing to do with the rename, so I leave it as it is. Other ContactPager references, such as app.shared.ContactPager.cashRegisterCard, probably still need a look. A build that resolves every renamed reference is the main check, and a quick render of the customer section should show the same behaviour as before.